The comments in the activity injector factory explain the gaps in its case numbering (cases 1, 5 and 9) with bookkeeping: which classes exist where, which providers nobody builds, how many lines were "dropped", and what the "listed" StateBundle is. A reader only needs to know that those cases are intentionally absent because nothing requests them. Reword these notes to describe the code as it stands, consistent with the same cleanup in the other dispatch and injector classes.

The factory switches on an index and returns a members injector per screen. There is no case 1, 5 or 9. The comments at those gaps read like a change log. They talk about ContentView and ContentViewInjector being "in no version", about ScopedProvider and ScopedIndexedProvider that "no file constructs", and about "dropped (5 lines)". Near the OperationGroup construction, the comment calls StateBundle "the listed" one. None of this helps someone maintaining the code. It also points at names a reader cannot act on. What matters is that no caller asks for those indices, so leaving them out is deliberate.

I will make each gap a single line saying which case is absent and that nothing asks for it. I will keep a short description of what the case was for, such as a content view injector, a feed view with FirebaseSurveyInjector 1, or an event view injector, so the numbering still makes sense. The StateBundle note stays, because it explains why appComponent.artistApiProvider is passed to OperationGroup: none of the four use-case factories supplies the artist API. I am only dropping the word "listed". I am not adding stub cases that throw or return null, because that would change behaviour for an index that never arrives. The same wording pass covers the other dispatchers and injectors so their "Dropped:" notes match. Only comments change, so the existing tests and a compile check are enough. Nothing new needs to be pinned down.